When a subbasin has no erosion method chosen ("None"), the sediment editor has no erosion model to edit, so users cannot enter the gradation curve until they pick a method. The subbasin should always supply an erosion model for the editor to work on, and the run should compute no erosion load for it.

Right now getErosionModel in SubbasinElement just returns the erosion field. When no method is selected that field is null, so the sediment editor, which wants a model to edit (gradation curve and so on), gets nothing. I want the getter to never return null. When erosion is set it returns that as before. Otherwise it lazily builds a NoErosion tied to this subbasin and keeps it in its own field, so repeated calls return the same object and edits made in the editor persist. I keep it separate from erosion instead of assigning it there, because code that checks erosion for "a method is chosen" should still see null. That way the run still skips erosion for this subbasin. I make the getter synchronized so two callers can't create two instances.

NoErosion reports ErosionMethod.NONE, validates with zero errors, ignores dirty and decimal settings, and computes an empty result. Callers that treated a null return as "no erosion" probably need a look, since they now get a NONE model. A test should check that with no method the getter returns the same non-null NONE model on every call. It should also check that once a method is set, the getter returns that method's model.